The drawing calls in SpriteEntry's draw routine, and in a few related farm drawing calls, pass bare numbers for the transform and anchor arguments. Readers have to know the MIDP constant values to tell what they mean. The calls should say what they do in named constants, and rendering must not change.

In SpriteEntry.draw, the catalogue frame is drawn with drawRegion using a transform of 0 and an anchor of 3. In MIDP, 0 is Sprite.TRANS_NONE. The anchor 3 is HCENTER (1) combined with VCENTER (2), so the image is centred on xOffset and yOffset. FarmScreen's cursor drawing uses the same bare 3, and a comment there even has to explain it. FarmObject spells out Sprite.TRANS_MIRROR in full but leaves its else branch as 0. I want every one of these to name the constant: Graphics.VCENTER | Graphics.HCENTER in place of 3, Sprite.TRANS_NONE in place of 0.

Sprite needs importing in SpriteEntry and FarmObject, and the fully qualified reference in FarmObject can become plain Sprite. The explanatory comment in FarmScreen becomes redundant, so I drop that part of it. The values are identical, so behaviour is unchanged. A check only needs to confirm that catalogue sprites, the cursor and farm objects still draw centred and mirrored exactly as before.